In the unmetered-network check, the local flag is named `b`. That name tells a reader nothing about what it holds, so the comparison against `isNotMetered` and the event that follows are harder to follow than they should be. Please give it a descriptive name. Detection behaviour and the events that get published must stay exactly as they are.

`checkNotMetered` works out whether the current network counts as unmetered. On API 30 and above, either `NET_CAPABILITY_NOT_METERED` or `NET_CAPABILITY_TEMPORARILY_NOT_METERED` is enough. Below that, only the first capability counts. The result goes into a boolean called `b`, which is compared with the field `isNotMetered`, and `sendMeteredEvent` fires only when the two differ. The logic is fine. The trouble is that `b` sits right next to `isNotMetered` and its name doesn't say it holds the freshly computed value. I'll rename it to `notMetered` so it matches the field's meaning and the existing comment.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the API-level branch, the capability checks and the change-only publishing as they are. That keeps the documented behaviour: a first unmetered network sends true, and a metered start sends nothing because the field starts false. A test, if there is one, should confirm that events still fire only on state transitions and that the temporary-unmetered capability still counts on R and above.